Saving the review-notification setting breaks on the storage path. The code that checks the cached notification settings and writes them back expects a DAO type, a row type and a JSON field that do not match what the sync database provides for this table. As a result, the "has the enabled flag changed?" check and the cache write cannot run against the real table. Users' reminder preferences must be compared with, and saved to, the actual cache so that the sync call still goes out.

Right now the callable casts `dao` to `ReviewNotificationDaoImpl` and loads a `ReviewNotificationEntity` through `DBUtil.performBlocking` with `StatelessLambda(18)`. It parses `stored.settingsJson` as a `Map` and compares the stored enabled flag with `this.enabled`. A parse failure, non-map JSON, or a missing, non-Boolean or differing flag falls through to the write path. That path builds the payload, passes the same `currentTimeMillis` for both time fields, and writes the row via `CapturingLambda(10, daoImpl, entity)` before calling `repository.api.sync` with "review_notification". The DAO and entity types, and the `settingsJson` field, no longer line up with the classes behind this table. So the cast and the field access are wrong, not the logic.

I plan to cast to `SyncDatabaseHelper`, read and construct `ReviewNotificationCacheEntity`, parse its `payloadJson`, and keep the constructor argument order. I'll send the write through `SwitchLambda3` with operation 10, matching how `SyncOpHandler` writes its cache row with `SwitchLambda3(15, dao, entity)`. I could instead write an inline lambda that calls an insert adapter, as `PendingSyncTask` now does. I'd first need to check that the helper exposes such an adapter for this table, so I'll keep the operation-code style.

The `StatelessLambda(18)` read code still needs a look, to confirm it returns the new entity type. A test should pin down two things:
- A stored row whose `payloadJson` carries a matching enabled flag takes the matching branch.
- A null row, unparsable JSON or a differing flag leads to a cache write with equal timestamps and a sync under "review_notification".